In the lamp body renderer, the EntityWorld taken from GameRegistry is held in a variable and parameter named "cache". That suggests a cache of some kind, but it is the entity world itself, so readers can misread what render and renderLamp are working with. The name should say what the object is. The renderer's behaviour must stay exactly as it is.

Right now render fetches the EntityWorld from GameRegistry and stores it in a local called cache. It then calls entitiesWith(LightTag.class) on it and passes it to renderLamp under the same name. Inside renderLamp, cache supplies the ModelComponent, FrameComponent, FlagComponent and HintTransform, and it is also passed to InstanceResolver.resolve to get the DIMENSIONS point. Nothing here is a cache. It is the live world, and the name hides that.

I'll rename the local and the renderLamp parameter to entityWorld, which matches the type and the getter it comes from. I could use something shorter like world, but entityWorld avoids any confusion with the grid or physics sense of "world" and lines up with getEntityWorld. renderLamp is private, so its parameter name doesn't affect any callers. Every use inside the method takes the new name, and no call or argument order changes. This is purely a rename, so there are no edge cases in behaviour.

LightButtonRenderer has the same pattern, with a cache local and a renderLamp parameter, so I'll rename it the same way to keep the two renderers consistent. GameScreen has a similarly misleading local called renderer that holds a CameraController, and cameraController reads better there. No new test is needed. The existing rendering and play tests should pass unchanged, and a compile is enough to confirm nothing still refers to the old name.